The common web page fragment still calls several unclearly named methods and classes: G() to close the page, com.umeng.a.c_2.c for analytics events, and com.umeng.socialize.media.l for the share icon. Its back handling also overrides onBackPressed. These names don't match the public APIs of the fragment base, the analytics SDK or the share SDK that the rest of the app is moving to. The fragment should close, handle back presses, report the same analytics events and build its share image through those public APIs. Behaviour must stay the same and the code must build against the current libraries.

Today the fragment closes itself by calling G() in three places. Two are title-bar back-button click listeners. The third is inside shouldOverrideUrlLoading, for when the page being shown is LinglongConstants.URL_FIND_PWD and the URL being loaded equals URL_FIND_PWD_CLOSE. Analytics go through com.umeng.a.c_2.c(activity, name) for the event names "GotoSalonEvent", "GotoParticipationSecondaryPageEvent", "PersonalPageEvent" and "LinkClickEvent". The share icon is built with new com.umeng.socialize.media.l(activity, R.drawable.share_image_icon). Back handling overrides onBackPressed(). It returns true when webHelper is showing and hides it, returns true in a second branch as well, and otherwise calls super.onBackPressed().

The problem is that none of these names say what they do, and they don't line up with the public entry points. Those entry points are the fragment stack's pop(), the support-fragment back hook onBackPressedSupport(), MobclickAgent.onEvent for analytics, and UMImage for share media. The sibling classes are being moved to those names in the same pass: SalonTakePartFragment, MessageAdapter, SearchResultAdapter and SalonDetailFragment. If this fragment is left on the old names, it becomes the odd one out and probably stops compiling once the old symbols are gone.

The back hook matters most. If BaseFragment2 now dispatches back presses through onBackPressedSupport(), a method still named onBackPressed() would simply never be called. The share panel would then no longer close on back, and the page would pop straight away. I'm renaming both the override and the super call, and keeping @Override so the compiler confirms the base really declares that method. I still need to check that BaseFragment2 exposes onBackPressedSupport() and pop() with the expected signatures.

I'm calling MobclickAgent.onEvent directly rather than adding a small analytics wrapper. The adapters and SalonTakePartFragment call it inline with the same event strings, and a wrapper used only here would make this file inconsistent with them. The event name strings stay exactly as they are, so existing dashboards keep their data. I'm also using the fully qualified names inline, as the other files do, rather than adding imports. That keeps the edit minimal and avoids clashing with any other imported class.

On edge cases, the find-password close path must still close the fragment instead of falling through into Uri parsing. The order of the back handling stays the same: hide the web helper first, then the second true-returning branch, then the super call. The URLs, the salon/person/special/link dispatch, postStartEvent and the recordWithView logging all stay as they are. The share content fields stay the same too; only the image class changes, and UMImage takes the same (context, drawable resource) arguments.

A test should check the following. Pressing back while the share helper is visible hides it and keeps the fragment. Pressing back otherwise goes on to the second branch or to the parent's handling. Both title-bar back buttons pop the fragment. Loading URL_FIND_PWD_CLOSE from the find-password page pops the fragment. Each linglongsalon host records the same event name as before. Building share content yields a non-null image for the share icon.